The preference keys used for the alarm cache, the next reminder time, the server logout flag, the server time offset and the body-test data are typed as raw string literals in many classes. The JSON field names inside saved body-test results are typed the same way. The alarm service's repeat interval is a bare 60 * 1000. One typo in any copy would silently break reminders or lose saved state, and changing a key means hunting for every occurrence. Each key, and the check interval, should be defined once and shared by every reader and writer, with no change to stored values or behaviour.

AlarmService reads and writes two preference entries through ConfigMng. In checkAlarm it loads "key_alarm_before_time". In findNextAlarmTime it loads "key_alarm", and depending on the schedule it either removes "key_alarm_before_time" or saves it with today's or the next day's time. The same literals appear elsewhere. AlarmActivity and LoginActivity write "key_alarm". BaseBuss, SettingActivity, MainActivity and LoginActivity share "key_server_call_logout". TimeUtil reads "key_server_time_offset". Nothing ties these copies together, so a typo on one side compiles without error and only shows up at run time, for example when a reminder never fires.

The fix is to name each key once as a constant in ConfigMng, since every access already goes through that class. Every call site then refers to the constant. The constants must carry exactly the current string values, or existing installs lose their saved alarm and pending reminder time. Nothing re-saves the alarm cache from the server unless AlarmActivity or a login does it, so a changed key would mean no reminders until then. BodyTestMng gets the same treatment for its JSON field names ("id", "cate", "check_point" and the rest) and for "key_body_test_info". Its save and load loops have to match, and its comment already warns that both places must change together.

For the interval I can't leave the literal 60 * 1000 in setRepeating. CheckReceiver reacts to this alarm, so the interval should sit beside it as CheckReceiver.CHECK_SERVICE_INTERVAL, kept at one minute. The comment saying checkAlarm runs about once a minute stays accurate. While doing this sweep, the magic 3 passed to ContactLocaleUtils.getSortKey in MemberInfo and SysDBHelper should become FullNameStyle.CHINESE, which probably has the value 3. I still need to confirm that before relying on it. Other callers of these keys in files I haven't opened still need a look, so that no literal remains.

A test should pin down that each ConfigMng constant equals its old literal. It should also check that a value saved under the old literal loads through the constant. For body tests, a result saved and reloaded through BodyTestMng should round-trip with the same cate and check_point entries.